The data binding classes compare variable ids and fire property-change notifications with literal numbers like 20 and 110. If the generated BR ids get renumbered, these bindings quietly stop accepting their view model or click listener. The ids should follow the BR constants so the bindings keep working.

In ListStatusBinding, setVariable routes id 20 to setClickListener. Any id other than 20 or 110 makes it return false, and 110 falls through to setViewModel. The setter that assigns the view model then calls notifyPropertyChanged(110). Those numbers are only correct while BR.click is 20 and BR.viewModel is 110. BR is regenerated whenever a binding variable is added or renamed anywhere, so a renumbering would leave this class ignoring its variables. The sibling bindings (ListBinding, BaseListBinding2, SvgaListBinding, RefreshListBinding8 and others) have the same 110 literals, so I'm fixing all of them together by importing com.dratavan.xchat_android_core.BR and comparing against the named fields.

In ListStatusBinding I also need to replace the 110 in the `110 != variableId` check, or a renumbering would still break setViewModel routing. The comments that still quote 20 and 110 should be reworded. FamilyAccountItemBinding2 maps BR.viewModel to setBean, which looks odd and probably deserves a separate look. A test should call setVariable with BR.viewModel and BR.click and check that the values land and that observers hear BR.viewModel.